In the PK singer list adapter, the local variable that holds the styled status line for each row is named `sma`. The name says nothing about what it is, and the same variable is used in all three status branches (running, finished, not started), so readers have to work it out from context. Please give it a name that says it is the product/status info shown in `holder.product_info`. Rendering, span offsets and styles must not change at all, since this is a readability cleanup only.

In `getView`, for each `Pksinger.ListBean` the adapter builds a `SpannableString` and stores it in a local currently called `sma`, declared as null before the branches. There are three branches on `item.getIsOver()`. For 0 it builds "参与pk作品有N首 | 距离结束还有" plus the duration and applies four `TextAppearanceSpan`s using offsets based on the 7-character prefix and `quantity.length()`. For 1 it builds the finished text with three spans. For any other value it builds the "距离开始还有" countdown with a 6-character label span and a span for the rest. Each branch ends by passing the string to `holder.product_info.setText` with `BufferType.SPANNABLE`.

The problem is only naming. `sma` is opaque, and because the variable also appears inside span end arguments like `sma.length()`, a reader following the offset arithmetic has to keep remembering what it refers to. The comments already explain fragile offsets such as 17 + quantity.length(), so a clear variable name helps those comments read properly. The string ends up in `product_info`, so I'll call it `productInfo`, which ties the variable to its view field.

I considered something more structural: pulling the three branches into a helper, or computing offsets from the prefix strings instead of literals. Either would reduce the fragility the comments warn about, but both change behaviour-critical arithmetic and go beyond a rename. A rename cannot move any offset, so I'm keeping the scope to that. The hard-coded offsets and the existing comments stay exactly as they are.

Edge cases come down to catching every use. The variable is read in the `length()` calls that end spans in all three branches, and in one running-branch case the reference wraps onto a continuation line ("... quantity.length(), sma" followed by ".length()"). A search that only looks for "sma." would miss that one. Since the variable is a local declared inside `if (item != null)`, nothing outside `getView` can refer to it. A leftover reference would fail to compile rather than misbehave quietly. The `quantity` local and the style resources `style13_5f` and `style13_f5` are untouched. The later `if (item.getIsOver() == 0)` block after the spans probably doesn't use this variable, but I'll check it while renaming.

Nothing else in the project should need changing, because the identifier is method-local and not exposed. The rename touches only the declaration, the three constructions, every `setSpan` receiver and end argument that used it, and the three `setText` calls.

For tests, what matters is that rendering is identical. A useful check inflates a row for each `isOver` state (0, 1 and some other value like 2) with known values, for example quantity 12 and a sample duration. It then confirms that the text in `product_info` matches the expected string, and that each `TextAppearanceSpan` starts and ends at the same offsets as before: 0–7, 7–9, 9–19 and 19 to the end in the running case. It also confirms the finished and pending layouts. Those assertions would catch any accidental change to the span logic made while editing.